The channel DAO's delete helper claims to run each delete in a transaction, but it only asks Room for the transaction executor and never opens a transaction. Deletes should be truly transactional, committed on success and rolled back on failure, so observers of the channel tables reliably see them.

Today `runDelete` hands a block to `CoroutinesRoom.execute(__db, true, ...)` that compiles the SQL, binds the id to its single placeholder and calls `executeUpdateDelete`. As I understand Room, the `true` flag only picks the transaction executor. The transaction itself has to be opened inside the block, and nothing here opens one. So the helper's comment overstates what happens. Probably Room's invalidation tracking, which reacts when a transaction ends, also misses these deletes.

The Kotlin DAOs are moving to `withTransaction`. That is a suspend extension, which is awkward to call from this Java class with a raw `Continuation`. So here I keep `CoroutinesRoom.execute` and open the transaction by hand inside the block. I call `beginTransaction` first, mark it successful after the update, and call `endTransaction` in a `finally`, so a throwing statement rolls back rather than leaking an open transaction. Callers of `runDelete` keep the same signature. A test should check two things: a delete through this path reaches an active observer of the affected table, and a failing statement leaves the rows unchanged.